In the weight repository, the calls that decide which thread the work runs on have short names that say nothing, such as `U(...)` and `b0(...)`. A reader cannot tell whether a chain does its work on the io scheduler or only delivers results there. The same unclear names appear in many other classes. These calls should read as the standard RxJava scheduling operators, so the threading of each chain is clear at a glance and easy to review. Behaviour must stay exactly the same.

Every public chain in WeightRepositoryImpl ends with a scheduler call on `schedulers.io`. The Completable chains use `U`, which covers the clear-all path, the chain that merges the completables, and the block built from several parts around line 215. The Single chains use `b0`, which covers the latest entry, `getWeightOn`, and the load-and-save paths that use `C { saveLoadResult(...) }`. From how these calls sit, putting DAO and network work off the caller's thread, they are probably the subscribe-side operator for each type. So I will write them as `subscribeOn(schedulers.io)` and not as `observeOn`. Choosing `observeOn` would change when the DAO work runs, because a `fromCallable` body would then run on the subscribing thread.

The catch is that the short names depend on the type, so a blind rename is not possible. `U` on a Completable is the scheduling call here. Elsewhere `U` is applied to a Flowable, as in BatchPropertiesInitializer, with what looks like an update function, so it means something else there. Singles use `b0` for subscribing and `R` for observing. Flowables use `j1` and `D0`, and Maybe uses `M`. I have to check the receiver type at each call site. The other unclear operators in this file, such as `C`, `D` and `i`, stay as they are. They are outside this concern and renaming them would widen the risk.

This should not change behaviour at all. A useful test subscribes to, say, `getWeightOn` with a test scheduler injected as `schedulers.io`. It checks that the DAOs are not touched until that scheduler is triggered. The same check, run on a Completable path such as clear, confirms I picked the subscribe side and not the observe side.